Several reply branches in MethodResultTask's run method read static fields into locals that are never used: a Handler from q3.c.d and a Uri from t8.c.e. They clutter the switch, drag in Android imports, and tie the class to unrelated classes. Clean these branches up without changing what each kind replies.

Right now kind 21 reads q3.c.d into a Handler it never touches and then calls notImplemented. Kinds 23 and 24 and the default branch each read t8.c.e into a Uri and then reply success(null). The braces around those cases exist only to scope the unused locals. I'll drop the locals, the braces, and the android.net.Uri and android.os.Handler imports. Each case keeps its plain reply. I'd rather not merge 21 with 22, or 23 and 24 with default, because keeping one case per kind keeps the kind numbers easy to read against the callers.

One thing I need to check first is whether reading those static fields does any work, such as triggering class initialization in q3.c or t8.c. If so, removing the reads would change when that work happens. It probably doesn't matter, but I'll look at both classes. A test should pin down that kinds 21 and 22 reply notImplemented, and that 23, 24 and any unknown kind reply success with null.